Several screens each have their own test that tapping the help button starts the help screen. This duplicates work, and none of those tests looks at what the help screen actually shows. The check that the help button leads to the help activity should live in the help tests, which also verify that each screen's own picture appears and is fitted. The fractal and kaleidoscope tests should then only cover their own screens.

The help() helper in HelpTest clicks show_help, takes the next started intent, and builds help_activity from it. It never asserts that the intent targets help_activity. KaleidoscopeTest and FractalTest each have their own help test that makes that assertion, and each also checks symmetry_etc.getMode afterwards. I am folding the class-name assertion into help(), so every screen routed through it is checked once, in one place. Then I remove the per-screen tests and the help_activity imports they no longer need. In FractalTest the close-button lines that ended the removed help test move into the test before it, so that test now closes the fractal screen and asserts isFinishing.

I am also reordering eachScreenShowsItsOwnHelpFitted so the fractal help is opened first and the kaleidoscope second. Opening both in one test makes the two help pictures distinguishable, because the second screen has to show its own image and not whatever the first left behind. The fractal check stays coarse: the FRACTAL_HELP blob count must be above 10000. The kaleidoscope check still pins the fitted size within 3 px.